Several local variables carry misleading or misspelled names. In the date-time dialog, a method-local minute spinner uses the "m" prefix meant for member fields. In the story screens, names such as orgComanyId, funCompanyID, sysCityID and clatitude do not match what the variables hold, and longitude travels in a variable named for a city ID. Rename them so readers are not misled, with no change in behaviour.

In the date-time dialog, the minute NumberPicker is looked up by the platform id "minute" inside a try block and held in a local named mMinuteSpinner. The "m" prefix suggests a field, but it is a plain local that is used only here. I am renaming it to minuteSpinner throughout that block and touching nothing else. setMinValue(0), setMaxValue(60 / 5 - 1), the "00" to "55" displayed values, setValue(minute / 5) and minuteStep = 5 all stay as they are, and the catch still only logs. I am not promoting it to a field, because nothing outside the block needs the spinner.

The same cleanup covers the story screens. orgComanyId becomes orgCompanyId. In the list fetch, the value sent first becomes type, and the cursor becomes lastItemCompareValue. The city ID, which currently sits in fnCityID, takes the name sysCityId, and longitude and latitude go to userLon and userLat. The service-dev request call gets the same userLon and userLat names. Argument order to fetchStoryList and sendServiceDevRequest stays the same, so the requests do not change. A check should confirm that the minute spinner still shows 5-minute labels and starts on minute / 5, and that the request parameters are identical to before.